CatalogHome.distinctItems is declared in terms of a local builders.ListAccumulator type. The rest of the project is moving to the standard Kotlin runtime types. This method should use the Kotlin collections list builder type instead, so its signature matches what CollectionUtils.createBuilder hands out and what callers elsewhere now expect.

Right now distinctItems gets its builder from CollectionUtils.createBuilder and holds it in a ListAccumulator. It gathers ids from popular, recentlyAdded and recommendations into a LinkedHashSet, skipping blank ids, and returns that accumulator. Elsewhere the same builder type is being retyped to kotlin.collections.builders.ListBuilder: the tab builders, HomeConfigParser's section lists, and the playlists parameter of AppUiState.copy. I'd expect createBuilder's return type to follow, which would leave this file holding a mismatched local name.

The fix is only a type rename. I'll switch the import to kotlin.collections.builders.ListBuilder and retype both the method's return type and the local variable. The deduplication logic stays as it is, and so does the cast to OnlineSongDto and the exclusion of trendingSearches. I still need to check that createBuilder really returns that type and that every caller of distinctItems accepts it. A test should show that ids [a,b], [b,c], [" ",a] still give a, b, c, in that order.